The service's session refresh quietly gives up when there is no signed-in member or the member has no email. Whoever supplied a failure callback is never told, so the caller can wait forever. After a successful session fetch, the database transaction is only committed and closed when a member record gets updated; otherwise it stays open. Startup also uses the stored member locale even when it is null. All three should behave sensibly.

In the refresh method, the two early exits, one when getSignedMember() returns null and one when EMAIL is null or empty, just return. They never run _FAIL_RUNNABLE, which the method does call on other failure paths. Anything that passed a failure callback and is waiting on it is stuck. I'll run _FAIL_RUNNABLE, with a null check, before each of those returns. In the onSuccess handler, realm.commitTransaction() and realm.close() sit inside the conditional block that writes the Cognito tokens into _MemberRealm. When that block is skipped, the transaction is probably begun earlier and then left open and the realm never closed. I'll move both calls after the block so they always run, and leave the later refreshSignedMember() calls as they are.

The locale setup has a similar gap. If memberRealm exists but its getLocale() returns null, localeString becomes null and goes into LocalizeNumber.prepare and the other prepare calls, which probably cannot handle null. I'll keep the Locale.getDefault() fallback unless the member's locale is non-null. Tests should check three things: the failure callback fires exactly once when there is no member and when the email is empty; after a successful session with no matching member record, the realm is not left in a transaction; and a member with a null locale falls back to the default.